Each generated GraphQL operation class builds its response adapter through a helper from an internal package, `com.valsafen.android.internal.yj.Adapters`, whose `d` function has an unclear meaning. The operations should instead build their adapters with Apollo's own public API. That ties them only to the Apollo runtime and makes the adapter wiring readable.

Today `EventPersonMeetingEligibilityQuery.adapter()` returns `Adapters.d(EventPersonMeetingEligibilityQuery_ResponseAdapter.Data, false)`. The name `d` says nothing, and the extra `false` is unexplained. Most sibling operations call `Adapters.d` with a single argument, so the boolean is probably a flag with a default. Apollo ships an `obj()` extension in `com.apollographql.apollo3.api`. It wraps a compiled response adapter as an object adapter, and its buffering flag defaults to false. I believe `Data.obj()` reproduces the two-argument call here, but I still need to confirm that `Adapters.d`'s second parameter really maps to that flag. If it does, the behaviour stays the same. I could keep a local wrapper around `obj()`, but calling the library extension directly is clearer and drops the internal dependency.

The same change goes into every operation: MyChannelQuery, CommunityQuery, MeQuery, the mutations and the subscriptions. In each file I swap the `Adapters` import for the `obj` import. After that I need to check whether anything else still references `Adapters` before deciding its fate. A parsing test that feeds a sample response through `adapter()` and compares the resulting `Data` should pin down that nothing changed.